The power-up fragment's setBombEnabled and setMagnifyEnabled behave backwards: passing true disables the button and dims its coin price, and false enables it. Every caller has to pass the inverse of what it means, which confuses readers and invites mistakes. The flag should mean what it says.

Today, in PowerUpsFragment, setBombEnabled and setMagnifyEnabled call setEnabled(!enabled) on the button. They pick an alpha of 0.5 when the flag is true and 1 when it is false, and apply it to the coin text and coin image. GameActivity works around this everywhere. At level setup it passes false, with a comment explaining that true disables the buttons. onPuzzleFailed and the bomb handler pass true to switch the buttons off. The wrong-answer path negates nothing, so it passes canUseBomb and canUseWithLevel directly, and those values get inverted again inside the setters. I want the inversion to exist in one place only, so I am fixing the setters themselves rather than adding an extra negation or a renamed "disabled" method.

That means every caller has to flip: setup passes true and gets its comment rewritten, onPuzzleFailed and the bomb path pass false, and the wrong-answer path changes too. Any other callers probably need the same check. The test should show that true leaves both buttons enabled and false leaves both disabled.